The DocumentManager API uses names that don't match the data it holds. Sea records are added and fetched through "certificate" methods, and appraisals through "attachment" methods. Anyone reading the list adapters, the statistics tests or the photo tests has to keep that mapping in their head. The wanted outcome is that the store's methods and fields are named after the record types they actually manage. Behaviour should not change.

DocumentManager keeps a List<SeaRecord> called certificates and a List<Appraisal> called attachments. They are loaded from database.getSeaRecords() and database.getAppraisals() and exposed through getCertificates, addCertificate, updateCertificate, getAttachments and probably addAttachment, updateAttachment and deleteAttachment. The database layer already uses the SeaRecord and Appraisal names, so the mismatch exists only in the manager. I could add correctly named aliases and keep the old methods. That would leave two names for every operation and keep the confusion alive. A straight rename keeps things simpler. The duplicate check, the -1 id failure path, the statistics update and the sort call on the appraisal list must stay exactly as they are. The sort-mode switch should call renamed sea-record sort helpers, and the comment about natural ordering should say appraisals.

Every caller has to move with the rename. AppraisalList's remove, add, update and findPosition need it, and so do the AppraisalListAdapter constructor, its empty-list toast check and its delete path. The sea-record list classes and dialogs probably need the same treatment, and I still need to check them. In the tests, StatisticsTest should seed with addSeaRecord and addAppraisal and delete through deleteAppraisal. PhotoTest should use getAppraisals. The existing assertions, such as the appraisal count dropping from 4 to 3 after one delete, then confirm that the behaviour is unchanged.